Several local variables in the prayer list view holder have names that say nothing about what they hold. The cancel button in each of the comment, testimony and edit-prayer dialogs is called `ib`. The end offset of the bold "Comments:" header is called `start2`, which reads as a start position when it marks where the header ends. Anyone reading or changing these dialogs has to work out what each name means. I want the names to describe their contents, with no change to what users see or do.

The view holder builds three small dialogs: one for adding a comment, one for marking a prayer answered, and one for editing a prayer request. Each one looks up `R.id.btnCancel` into an `ImageButton` named `ib` and then, after showing the dialog, wires that button to `dialog.dismiss()`. In the comment display code, a `SpannableStringBuilder` gets "Comments:\n\n" appended. Its length is stored in `start2` and used as the end of a bold `StyleSpan` starting at 0. Then the joined comments are appended and the trailing two characters are deleted.

None of this is broken. The problem is only readability. `ib` is a type abbreviation, not a role. `start2` looks like a second start offset, but it is the exclusive end of the header span, which is exactly how `setSpan` treats it. Someone reading it could think the bold span begins at `start2`. The same kind of naming cleanup is going on in the profile screens and the prayer activity, where vague names like `shareCount`, `todoItem2` and `PrayerListItemList` are being replaced, so this file should follow the same pattern.

I'll call the button `cancelButton` in all three dialog methods. That matches its resource id and its only use. Each `ib` is a local in its own method, so renaming them one by one carries no risk of clashing or shadowing. I'll still check that no method already declares a `cancelButton` local. I'll call the offset `headerEnd`, since it marks the end of the header text, and that pairs naturally with the `commentEnd` variable already used a few lines later. I'm not touching the span logic, the `delete(commentEnd - 2, commentEnd)` trim, or the layout sizing. A rename is the whole change, and restructuring the dialogs into a shared helper, tempting as the duplication is, would be a behavioural refactor that belongs in its own change.

The edge cases to check are scope and capture. The anonymous `View.OnClickListener` only captures `dialog`, not the button, so the new names don't affect captured variables. `headerEnd` is computed before the comments are appended, so it still covers just "Comments:\n\n" and the bold styling stays on the header. I also need to make sure every use of `ib` and `start2` in each method gets renamed, because a missed reference won't compile. That at least means the compiler will catch any miss.

Because behaviour shouldn't change, there's nothing new for a test to assert. At most, a test could pin down that the bold span covers exactly the header text and not the comments, and that tapping the cancel button in each dialog closes it. Both should pass before and after this change. A clean build is the main check.